The account page's subscription section is only a flat list of label/value rows: status, expiry, plan, connections, member since, username and server. It does not show how many days remain on the subscription. It ignores whether the layout is compact. It treats "no data yet" as the only loading signal. It also reads the clock internally, so what it shows cannot be pinned down. The page should instead show a remaining-days card and a details card (expiry, plan, connections, username, server, member since), stacked on compact layouts. Loading should be an explicit state, and the current time should be supplied by the caller.

Today `SubscriptionDetails` in the Java helper builds its own column tagged "subscription-details". When `info` is null it shows "Loading your subscription…". Otherwise it computes `now` from `System.currentTimeMillis()` and emits `ProfileScreensKt.SubscriptionDetail` rows. Status reads "Expired" when `expiresAt` is positive and before now, otherwise "Active" or the raw status. Dates go through a private `date` helper that prints "No expiry date" for a null or non-positive value. The `accent` and `compact` parameters are accepted but never used, and the function registers its own restart lambda. The problems come from that shape. There is no remaining-days view, no compact handling, and the time source is hidden inside.

Rather than grow this Java column further, I want the account page's subscription summary to live next to the other profile composables. That means a `SubscriptionSummary` in `ProfileScreensKt`, which draws the remaining-days card and the details card and stacks them when `compact` is true. The Java entry point then becomes a thin pass-through. Its signature changes: `active` and `accent` give way to `loading` and `nowSeconds`, and `username`, `server` and `compact` stay. Once it only forwards the call, the local `date` helper, the `SimpleDateFormat`/`Date`/`Locale` imports and the restart lambda all go. The restart scope is probably handled by the composable it delegates to; I need to confirm that and not assume it.

The edge cases must carry over into the new composable. A missing or non-positive expiry still means no expiry date, and the remaining-days card must not show a negative or bogus count for it. An expiry before `nowSeconds` still means expired. `info` being null while `loading` is false is now a separate case from loading, and it needs a sensible display. Every caller of `SubscriptionDetails` has to pass `loading` and a current time in seconds in place of `active` and `accent`. I still need to check those call sites.

A test should compose the summary with a fixed `nowSeconds` and assert four things: the remaining days and expiry date text, the expired case, the no-expiry case, and the loading state. It should also check that username and server appear in both compact and wide layouts.